The dialogs in cn.obvarel.live.dialog are built on support-library base classes with unclear short names. AboutDialog, for example, extends `o` and takes an `android.support.v7.a.f`. That makes the code hard to read and ties callers to one activity type. The dialogs should be built on the standard platform dialog and fragment classes, so any Activity can host them and the code reads plainly.

AboutDialog currently extends `o` from android.support.v7.a. Its constructor takes an `android.support.v7.a.f`, calls super with it and keeps it in the `activity` field. Nothing in the body seems to need support-specific behaviour from either type. Because of that narrow parameter type, every caller must pass that activity subclass or a subclass of it. The sibling dialogs are moving to android.app.Dialog and DialogFragment, with named lifecycle methods such as onCreateDialog, getActivity and dismiss in place of b(), g() and a(false). AboutDialog should follow the same pattern.

I'm switching the superclass to android.app.Dialog and widening the field and constructor to android.app.Activity. I'm not keeping the support classes, because the goal is plain, consistent platform types. The `o` import goes, and Activity and Dialog come in. I still need to look at the rest of the class for calls that rely on `o`'s API, and at callers that construct AboutDialog. A test should confirm that the dialog opens from an ordinary Activity and that the version lookup fallback to "1.0" still works.